Tests that drive screens through the app test driver have no way to turn the device. Tests need to see that the screen on top survives a rotation the way it would on a real device: destroyed and recreated in the other orientation, with the driver still tracking it afterwards.

Right now the driver keeps the activity on top in `current`, with its Robolectric `ActivityController` stored in the `controllers` map keyed by activity. Some activities also have an entry in `starters`. Nothing simulates a configuration change, so a rotation that recreates the activity can't be exercised. I'll add a public `rotate()` that copies the current `Configuration` and flips `orientation`: landscape becomes portrait, and anything else, including undefined or square, becomes landscape. I pass that to `controller.configurationChange`, which tears down and recreates the activity the way the system does, instead of hand-calling recreate or the lifecycle steps.

After recreation, `controller.get()` returns a new instance. So I remove the old key and re-map the controller to the new activity, and I move any `starters` entry across only when the old activity had one. A test should rotate twice and check that orientation alternates, that a fresh instance becomes `current`, and that later driver calls still find its controller.